When the ID property's sort-column attribute is queried, the answer depends on the flag: with isAttributeType set, callers get a boxed true instead of the attribute, so they cannot read the "iid" column or the "Item ID" display name. A query with no attribute type, meaning "all attributes", never returns the attribute either. Every form of the query should return the real ItemSortColumnAttribute.

Today propAttr_1 caches the ItemSortColumnAttribute type, then tests attributeType.IsAssignableFrom on GetTypeFromHandle of that cached value. The cached value is already a system.Type, so wrapping it again looks wrong and probably makes the match unreliable. When the match holds, isAttributeType decides the result: false builds createItemSortColumnAttribute("iid", "Item ID"), true stores Boxer.Box(true). The inner attributeType != null check can never matter, because attributeType has already been dereferenced. A null attributeType therefore fails on that dereference instead of being read as "every attribute".

I plan to treat a null attributeType as a match, compare directly against the cached type, and always build the real attribute whatever the flag says. The Boxer import then goes away. The same boxed-true pattern sits in the collection classes' DefaultMember providers and in the AttributeUsage provider of ItemSortColumnAttribute, so they get the same fix to keep all of them consistent. Tests should check that a null type, a matching type with the flag set or clear, and a base type such as Attribute each return an ItemSortColumnAttribute with "iid" and "Item ID", and that an unrelated type leaves the single slot null.